The chat screen no longer builds against the chat widgets it depends on. Its toolbar menu setup, the scroll callback on the message list, the input bar's item listener, and the voice recorder hookup all use method and interface names that the widgets no longer expose. The screen should compile and behave as before: send text, send single or multiple picked photos (one message each, in order), send emoji pack items, hide the keyboard on scroll, open chat settings from the menu, and record voice. Nothing visible to users should change.

Right now the chat activity inflates its toolbar menu through inflateToolbarMenu. It hands the list an anonymous ChattingListView.ChatScrollCallback and gives the input view a ChatMsgView.OnChatItemClickListener whose overrides include onSendClick, onMoreClick, onImagePicked, onEmojiClick and onImagesPicked. It registers the voice recorder through setRecordCallback. The widget classes have moved to different names, so several @Override methods no longer match a supertype method, and the outer calls point at methods that are probably gone. The activity is just out of step with those classes.

I want to keep every callback body exactly as it is and change only the names the activity binds to. The toolbar uses the standard inflateMenu. The list callback becomes ScrollCallback. The input listener becomes ChatItemListener, with onPhotoPicked, onEmojiPackClick and onPhotosSelected in place of the old image and emoji methods. The voice helper takes its callback through setCallback, and VoiceRecordButton.RecordCallback keeps its name. I could add forwarding aliases inside the widgets so the old names keep working. That would leave two names for every hook, so I'd rather have the single caller follow the new API.

One rename needs care. onMoreClick turns into onQuestionClick, which reads like a different button, not just a new name for the same one. The body is empty either way, so behaviour doesn't change here. Still, I should check in the input view that this is the slot the old "more" action used and that no other handler is now left without an override. The @Override annotations help me here: if any name is still wrong, the build fails instead of the method silently doing nothing. Other callers of these widgets probably need the same treatment, and I should search for them.

To test this, building the activity is the first check. Beyond that, a test should confirm that a single picked path gives one type 1 message and a null path gives none. A list of paths should give one message per entry, in list order, and a null or empty list should be ignored. An emoji pack click should produce a type 5 message carrying the pack id. Scrolling should still hide the soft keyboard, and the chat-setting menu item should still open ChattingDetailActivity.